The side menu has no way to reach three existing screens: table bookings ("Бронирование столиков"), our other apps, and the dashboard with its saved presets. Users cannot get to them from navigation. They should appear as menu entries at sensible spots in the main section.

MenuFragment builds its drawer as a flat list of VNavigationItem objects. Each has an id, a title, an icon and a header flag. The "Основное" section today offers city change, favorites, notifications, help, invite friends, "Не нашли компанию?" and "Улучшайзер". Nothing leads to bookings, our apps or the dashboard, although the menu's click handling probably already knows ids 7, 17 and 18, or needs to be checked so that those ids open StolikiFragment, OurAppsFragment and start DashboardActivity for a result.

I'll add the three entries where they fit. The dashboard goes after city change, bookings after favorites, and our apps after invite friends. The dashboard and our-apps titles come from string resources, because the titles must match the resource text (the test taps "Доска" and "Наши приложения"). The icons ic_dashboard, ic_booking and ic_launcher have to exist. A test should open each entry by its title. It should check that the bookings list starts out empty and that our apps shows "Пеллярио". It should also run the dashboard flow: refresh the presets, select one, return the result, and see DashboardFragment show its places.